Empenho rows get marked as sent (ENVIADO_FASE_IV = 'S') while the export document is still being built, before the XML file exists. If building the document fails partway, or writing the file throws, those rows stay marked even though nothing reached disk, so they drop out of later exports and are silently lost. A failed build can also still go on to write a file. Rows should be marked as sent only after the file is written, and a failed build should produce no file.

Right now preencherDados() walks the result set, builds an ArrayNovoEmpenho for each row, adds it to the array and calls atualizarCodigoAjuste(ane.getCodigoAjuste(), emp.getNumNotaEmpenho()) right there. The existing comment says each call commits in its own transaction, so by the time exportar() serializes with XStream and writes the ISO-8859-1 bytes, every row is already flagged. An IOException during the write is only printed, and the flags are not rolled back. There is a second gap. The catch in preencherDados() prints the exception and leaves valido as it was, so documentoEmpenho can be null or partly filled and exportar() still tries to write.

My plan is to defer the marking. While iterating, I'll collect each (codigoAjuste, numNotaEmpenho) pair in a field-level list. In exportar(), after gravar.close() returns without throwing, I'll loop over that list and call atualizarCodigoAjuste. Since that loop sits inside the existing try, an IOException from the write skips the marking entirely. I'll clear the list at the start of preencherDados() so a repeated call doesn't carry over stale pairs, and I'll set valido = false in the catch so a failed build writes nothing.

Limits: each update still commits on its own, so a failure midway through the marking loop leaves some rows flagged and others not. That is only partial, and the file is already on disk by then. A test should show that no row is flagged when the write fails, and that all exported rows are flagged after a successful write. It should also check that an exception while building clears valido and produces no file.